When an account's service state calls for a memorable word, the app has no screen it can open for it. This happens in two cases. One is an account that has no memorable word yet and needs to set one up with a hint. The other is a sign-in from a new device, where the app must ask for the letters the backend names. In this hand-written dependency graph neither activity has an injector, so the user is stuck. Both screens should open with their presenters, chat help menu and routing in place. A correct check should confirm the device and close.

The hand-built injector map in UnlockScreens registers activity graphs for two-factor disable and enable, settings, security settings and other screens. It has no entry for MemorableWordSetupActivity or MemorableWordCheckActivity. When the service-state jumper starts either activity, nothing can inject it. Its presenter, chat menu and args stay unset, and the screen cannot work. The fix is to add two ActivityGraph subclasses and put them in the map, following the pattern the two-factor graphs already use.

For setup, the activity needs the base injection, a chatMenu and screenshotProtection. I build screenshotProtection through ScreenSecurityModule with a ScreenCaptureGuard over the fingerprint settings. The fragment gets a MemorableWordSetupPresenterImpl. Its inputs are the validator factory, a router wrapped by the module, the memorable word repository, the error parser, account settings and the memo-word tracker. The presenter's constructor has moved to ErrorParser2 and LegacyValidator, and it calls the tracker's trackMemwordCreatePageOpened. So I need to confirm that app.errorParser() and app.memoWordTracker() on AppComponent3 return those types. The router wraps the fragment router together with a HelpPagesRouter, so the hint button reaches the help pages.

The check screen is harder. A flow presenter lives in the activity and fetches which letters to ask for, and the fragment presenter takes the letters. MemorableWordCheckPresenter needs the flow twice, once as data source and once as flow callback. So the graph keeps the flow presenter in a field set during the activity's inject, and injectFragment reads it from there. An alternative is to build a second flow in the fragment, but then the fragment and the activity would hold different presenters, and the AsyncSubject-backed hint stream would never reach the fragment. The case to watch is a fragment injected before the activity. The fragment factory map is probably only consulted after the activity's inject runs, but that order still needs a check. Otherwise flow would be null. The activity's args come from provideFlowArgs over the lifecycle component, so the title passed in MemorableWordCheckFlowArgs reaches the flow. The info screen shown after the check uses InfoViewProviderImpl over the core resources.

Both activities, and probably other screens later, build the Zendesk help menu the same way. They take an instance from SupportInteractionsFactory and inject a SupportInteractionsRouterImpl built from the router and the session preferences. I move that into one static chatMenu(app, router) helper so it is not copied per graph. Each graph also keeps SelfUpdateFragment and ReloginObserver in its fragment factories, like its neighbours, so self-update and relogin still work on these screens.

The presenters' sources move at the same time. The flow presenter now uses trackMemwordCheckPageOpened and a retryWithDelay from a different package. The setup presenter uses the renamed observer builder calls and the formBuilder and memorableWordCharacters validator names. The graphs must compile against those signatures, and the import list grows by the memorable word check and setup classes, HelpPagesRouter and the screen security types.

The test should go end to end. It signs an account up on another device, sets its memorable word on the backend, and signs in on this one. It then asserts the service state is MEMORABLE_WORD_CHECK and starts the check through the jumper. The test asserts that MemorableWordCheckActivity is the next activity and that the caption loads and names three positions. Entering those letters of the word should confirm the device and finish the screen. A wrong injection anywhere, such as a null flow, would fail at the caption step.